On the phone's timer screen, the start button can be pressed after a training has been chosen in the spinner but before that training's exercises have been read from the database. The timer then probably starts with a missing or empty exercise list. Start should do nothing until the chosen training's exercises are available. Once they are, start should launch the timer service with the full training, exercises included. This matters because a timer started with an incomplete training runs the wrong workout. A regression test should cover this window.

The timer screen in MainActivity fills the trainings spinner from the database. Reading the selected training's exercises is a separate asynchronous query. Pressing start hands TimerService a "training" extra of type TrainingWithExercises. As far as I can tell, nothing ties pressing start to that second read having finished, so a quick tap can send a training without its exercises. On the service side, TimerService already stops itself when the extra is absent, and it now also takes a nullable intent, so a sticky restart with a null intent stops rather than crashes. That makes "start nothing yet" a valid outcome from MainActivity.

The fix belongs in the activity. Start should be a no-op until the chosen training's exercises have arrived. Faking readiness is the wrong approach. So is sending a partial training and letting the service load exercises itself, because the service only ever receives what the activity serialises. I still need to check how the activity stores the loaded exercises and whether a new spinner selection resets that state. If it does not, a fast tap could send the previous training's exercises.

The race needs a deterministic test, and waiting on real background threads would only make it flaky. I plan to build the database myself with a query executor that only queues Runnables into a LinkedBlockingQueue. A helper then drains the queue on a worker thread and idles the main looper. I install that database into FmsDataBase's private INSTANCE by reflection. I also set the "migrate_to_db" preference to false, probably so that no migration step runs against my seeded data. Inserts go through a background thread because Room rejects main-thread access. The seed is a training "Legs" with a single exercise "Squat".

The test pins down three things. After the first drain, the spinner shows "Legs" while its exercises are still pending. A click then leaves no started service. After a second drain, a click starts a service whose training extra lists exactly "Squat". The drain loop polls until the queue is empty, so queries enqueued while it runs are picked up as well. The test relies on the first drain covering only the trainings read and not the exercises read; I need to confirm that the activity triggers the exercise query only after the selection lands.